Network calls across the OpenAPI code go through several differently named NetworkClient helpers, some taking an explicit response class and others a reified type, with inconsistent argument names. The free-listen info request should use the same single, uniform call style as the rest, which keeps the codebase easier to follow and maintain.

Today requestAllFreeListenInfo calls NetworkClient.doGetJsonObjectSuspendFor with a reified ListTemporaryFreeInfoResp type, the request built from BaseOPIPostRequestBuilder with only the command "ListTemporaryFreeInfo" set, and a methodName tag. Elsewhere, such as in the singer code, doGetInternal takes the response class explicitly. Two entry points doing the same job is confusing, so callers are moving to one reified fetchResponse whose tag parameter is named from. I keep the reified form rather than the class-argument form, since it carries the type without extra boilerplate. The builder here also probably no longer exposes cmd as a writable property, so I set it with setCmd.

Nothing about behaviour should change. The isSuccess branch stays as it is, and a missing list still maps to an empty list, never null. Other callers of the old helpers need the same update, and the builder's cmd setter needs a look. A test should confirm that the request still carries the ListTemporaryFreeInfo command and the getAllFreeListenInfo tag. It should also check that a successful response with no list still gives the callback an empty list.